The parameter of the private photo upload method in UserPhotoUploader has an unclear name, `fim`, and its Javadoc repeats it. Readers have to work out that it is a file path. It should be renamed to something that says what it holds, with no change in behaviour.

The private method `uploadUserPhoto` takes a `String` called `fim`. It logs the call and builds an `AmazonS3Client`. Only when `fim` is non-null and non-empty does it wrap the string in a `File`, and it builds the S3 key from `S3_DEST_FOLDER` plus the file name. What `fim` stands for is unclear. The Javadoc says "path of the file to be sent", so `filePath` is the honest name. I rename it in the signature, the `@param` tag, the null/empty guard and the `File` constructor.

Because the parameter is local to a private method, callers pass it by position and need no edits. The rename only changes a name, so the guard, the key construction and the flow stay the same. I leave the typo "uplaod" and the existing notes alone: the client is built before the empty check, and same-name photos overwrite each other. Those are separate concerns. No new test is needed. Existing upload behaviour should be unchanged, and a compile confirms no stale reference to `fim` remains.